When the selected item is removed from a ListBox and no selectable item above it takes over the selection, the box stays in a broken state. The selection index still points at a slot that now holds a different item or nothing at all, and the soft buttons of the removed item stay bound. What should happen is that the item now in that slot becomes selected and gets its buttons, if it is selectable. Otherwise nothing is selected and no buttons remain. This matters because leftover buttons act on an item that is gone.

In ListBox's removal path the widget is detached with setOwner(null) and then removed from items with removeElementAt(remIndex), and after that only the scroll clamp is recomputed. Moving the selection to a selectable item above probably happens elsewhere. When that does not happen, selectedIndex is left equal to remIndex. It now names the next item, or an index past the end. The left and right soft buttons are never rebound, so the removed item's handlers stay on the panel.

My fix is to check, right after the element is removed, whether selectedIndex still equals remIndex. If it does, I test whether the slot still exists and whether getItem(remIndex).isSelectable() is true. If either test fails, I set selectedIndex to -1. Then I sync lastSelectedIndex to the new value and call rebindItemHandlers, so the buttons follow the selection. I could call a general select routine instead, but it might look at neighbours or fire effects. I only want the item that slides into the slot, so a direct check and rebind keeps the scope narrow. Both edge cases matter: removing the last item, where the index is beyond size, and a non-selectable item moving into the slot.

The test builds text items with a helper. A selectable item carries a left SoftButton named after its text. The test then checks two cases. In the first, removing the first of two selectable items selects the second, and LEFT_SOFT lists only "b". In the second, a non-selectable header is followed by one selectable item. Removing that item leaves nothing selected and no left buttons. The labels helper needs an overload that takes an arbitrary BasePanel, not only the main panel.